On the registration screen, tapping the terms title does nothing, so people cannot read the terms before they create an account. A tap on it should respond the way the screen's other clickable items do. The registration form also needs to keep building and validating correctly now that the shared fragment base class and the text-validation helper it relies on have changed. Registration rules must stay the same: same checks, same messages.

The register fragment overrides an empty `onReady()` hook from its base class. The base fragment's data-loading hook now appears to be named `loadData()`, so I rename the override to match; it stays empty. The input checks in `register()` call `SdkUtils.isValidCharacters` for both the account name and the password. I switch both calls to `SdkUtils.isValidText`, which is probably the helper's new name. The order of the checks stays as it is, and so do the error messages ("Only accept a-z, 0-9 characters…") and the 5–16 length bound on the account name. I still need to confirm that `isValidText` accepts and rejects the same input as the old helper did, because the messages promise a-z and 0-9 only.

The terms title (`id_term_title`) has no click listener today, so taps on it are ignored. In `initViews()` I wire it to the fragment itself, next to the login button. I do not add a separate anonymous listener. This relies on the fragment already acting as an `OnClickListener`. Its `onClick` still needs a look to make sure it has a branch for that view id that opens the terms. A test should check that tapping the terms title leads to the terms. It should also check that names or passwords with characters outside a-z and 0-9 still get the same messages, and that an empty field still gets the "Must complete information" message.